The indicator data providers for Renko bars, tick bars and ticks cast their `indicatorCalculator` and `recAllIndicatorCalculator` fields to a concrete calculator type every time they compute indicators. The casts are unchecked at compile time, so wiring the wrong calculator into a provider only fails at runtime with a ClassCastException. They also clutter every calculation path. I want each provider's calculator fields typed to match the data that provider feeds them. Calls should then compile directly, mismatches should be caught by the compiler, and behaviour should stay exactly as it is: same arguments and same calculate/calculateLastData split.

Today the Renko provider has three methods that drive indicator computation. `calculate` does a full pass. An overload takes `startIndex` and `count` and hands that range only to the regular calculator. `calculateInProgressData` calls `calculateLastData` for regular formulas and a full `calculateIndicators` for recAll formulas. Every call starts by casting `indicatorCalculator` or `recAllIndicatorCalculator` to `OnBarsIndicatorCalculator`. The tick provider does the same with `OnTicksIndicatorCalculator`, passing the ask and bid one-second candles instead of `dvs.getData()`. The fields evidently live in a shared base under a type that does not expose these bar- or tick-specific signatures, so each subclass downcasts.

The cause is that the base classes do not know which calculator flavour their subclass needs. The casts are a symptom. The information exists, because each subclass knows it works on bars or on ticks, but it is never expressed in the type system. Whoever constructs these providers could hand in a mismatched calculator and nothing would object until the first computation.

I see two options. One is to add abstract accessors in each subclass that return the correctly typed calculator. That moves the cast into one place but keeps it. The other, which I prefer, is to make the calculator type a type parameter of the abstract providers. `AbstractPriceRangeIndicatorProvider` and `AbstractIndicatorDataProvider` already take generic arguments, so adding or tightening one for the calculator fits the existing style. Renko and tick-bar providers would bind it to `OnBarsIndicatorCalculator` and the tick provider to `OnTicksIndicatorCalculator`. After that, the three methods in each provider call `indicatorCalculator.calculateIndicators(...)`, `calculateLastData(...)` and `recAllIndicatorCalculator.calculateIndicators(...)` with no cast and with identical arguments. That includes the buffer bound of `getMaxNumberOfDatas() * getBufferSizeMultiplier()` and the same latch.

What else has to change: the field declarations and constructors or setters in the abstract base classes, and every place that instantiates or injects these providers. Probably a Spring or factory configuration, plus any subclass not touched here. Those all need the new type argument, and I still need to check whether any code relies on the fields being the wider type. Any other provider extending the same bases, for example time-based candle providers, will need its own binding. The tick-bar provider gets the same treatment as Renko, including its `calculateInProgressData`.

Edge cases are mostly about preserving behaviour. The ranged overload must keep passing `startIndex` and `count` only to the regular calculator while recAll formulas still get the full buffer, as the Javadoc says. The in-progress path must keep the `calculateLastData`/full-pass split. With generics, a raw-typed subclass or injection point would compile with warnings and reintroduce the runtime risk, so I want no raw usages left. The latch is shared by both calls, so counting semantics must not change either.

For tests, I want each provider, given a mock calculator of the proper type, to receive exactly the same calls as before. That means `calculateIndicators` with the full range for the plain path, and the range arguments only on the regular calculator in the overload. The in-progress path must call `calculateLastData` on the regular calculator and `calculateIndicators` on the recAll one. A compile-level check matters too: assigning an `OnTicksIndicatorCalculator` to a bar provider should no longer compile.